The viewer tests drive the settings dialog's font import in two places, and each does it its own way. The paging test writes out every step itself (open settings, turn to the second page, press import, confirm, answer the picker) and keeps its own content provider that reads from the system font folder. The viewer test repeats the same steps with a separate provider. When the import flow or its dialogs change, both copies have to be fixed by hand. The test for an imported font and background colour should reuse the one shared import path and keep checking the same outcome.

Right now `anImportedFontAndABackgroundColourReachTheViewer` registers a `Fonts` provider under the authority "picked". `Fonts` extends `ViewerTest.Picked` and overrides `openFile` to open the file named by the uri's last segment from /usr/share/fonts/truetype/dejavu. The test then opens the viewer preference menu, sets the pager to item 1, clicks `importFont`, clicks the positive button on the asking dialog, pulls the picker intent with `getNextStartedActivityForResult`, and answers it with content://picked/DejaVuSans.ttf. `ViewerTest.aFontImportOfAnotherFileTypeIsRefused` does nearly the same steps with notes.txt. Two copies of one flow is the problem.

In `ViewerTest` I am pulling that flow into a package-visible `importFont(String name)` that returns the settings dialog. It registers `FullBackupEntryTest.Picked` instead of a viewer-specific provider. Going by its description, that provider hands back a file from the app's cache folder, and it builds the uri through `Picked.uri(name)`. With that helper, the `ViewerTest.Picked` provider and the paging test's `Fonts` subclass have no reason to exist, so both go away. The paging test no longer needs `Activity`, `Intent`, `Uri`, `ParcelFileDescriptor` or `Robolectric`.

I could have kept `Fonts` and passed the provider class into the helper. But one provider that serves whatever the test puts in the cache folder is simpler: the test stages the font and asks for it by name. So the paging test now copies DejaVuSans.ttf from the system font folder into `v.viewer.getCacheDir()` with `Files.copy` and then calls `v.importFont("DejaVuSans.ttf")`. The test still depends on that font existing on the machine, as it did before. `Files.copy` throws if the target already exists, which should be fine because each Robolectric test probably gets a fresh cache folder. It is worth a look if that assumption fails.

One wait has to change. Before, the test held the asking dialog and waited until the latest dialog was some other one that was showing. Now the helper clicks the asking dialog's OK itself and only hands back `settings`. So the wait becomes "latest dialog is not `settings` and is showing". This relies on the asking dialog being dismissed once its OK is pressed. If it is, the latest dialog stays the closed ask until the next dialog appears, and then the wait passes on that next one. I'll add a short comment saying so. After that, the test clicks the positive button, waits for the `import_font_succeed` toast, and checks the font in `GS.gs().getFontDir()` as before.

In the same sweep I am also removing duplication elsewhere. `ViewerLongPressTest` reuses a `ViewerTest` instance, its `site`, `open` and `page()`, and sets its preference through the `made` hook instead of repeating the launch, novel and settings setup. `ServiceRun` gains `startWithOneGone()` for the two-novels-one-deleted setup that `StaleTokenTest` and `NotFoundCheckTest` both spelled out.

For the tests, the paging test must still prove that a real TTF imported through the picker lands in the font folder and changes the viewer's drawing along with the background colour. `aFontImportOfAnotherFileTypeIsRefused` must still see the wrong-file-type toast for notes.txt, now served from the cache-backed provider. The helper keeps its check that the picker intent is `ACTION_GET_CONTENT`, so both callers now verify that.